The paging source for the user's ads subscribes with placeholder callbacks, `d_2.d` and `d_2.c`, whose names say nothing about what they do. Readers cannot tell that the error and completion handlers do nothing. The subscription should name these no-op callbacks plainly so the code is readable and consistent with the rest of the codebase.

In `MyAdsPagingSource`, the stream is built by calling `j_2` with the response, a `CallbackAdapter` wrapping `PagingResultHandler`, and then `d_2.d` and `d_2.c`. Those two arguments are the standard do-nothing consumer and do-nothing action from RxJava's internal functions. The names are unclear, so anyone reading the call has to look them up to learn that nothing happens in those slots. I'll pass `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` instead and swap the import for `Functions`.

I'm not wrapping them in a local helper or writing lambdas, because other call sites using `j_2` and `LambdaObserver` get the same substitution, including `Functions.ON_ERROR_MISSING` in place of `d_2.e`. Using the library's own names keeps all of them uniform.

The paging result should not change. Probably the only thing worth a test is that the paging source still emits the mapped page. I should also check that no other use of `d_2` in this file still needs the old import.